The tab editor screen for book-city channels no longer matches the app's shared base screen and statistics API. That shared base now uses different names for the page-name hook and the view-setup hook, and the app object has a different event-reporting call. The screen needs to follow those names. It should keep reporting channel add and delete events and its page name, and keep building its views as before.

Right now BookCityTabEditorAt calls XsApp.getInstance().logEvent for CHANNEL_DELETE and CHANNEL_ADD. It overrides getPageName() and initViews(). The new BaseActivity declares getPageTitle() and initView() as open hooks. Its onCreate calls initView, and its onResume passes getPageTitle() to XsApp.recordPageView. XsApp's event method is trackEvent(event, value). Other screens like HomeAt and the hot-search listener are moving from onEvent to trackEvent too.

So I rename the overrides to getPageTitle and initView, and change both event calls to trackEvent. The arguments stay the same, including item.channel_name. I keep the names rather than adding shims in the base class, because the other callers are converging on one name. The override keyword is also useful here. A stale name stops compiling, so it can't silently turn into an unused method that skips the RecyclerView setup or falls back to the class name for the page title.

The delete and add branches themselves don't change, including the last-channel toast and the isClickable guards. A test should check that opening the screen records "全部频道页面" as the page view. It should also check that the adapters are set up through initView, and that adding or deleting a channel reports the matching event with its channel_name.